In FalManager, the methods that act on one entry of a user's fortune history take a parameter called `fid`. These are speedUp, removeFal and downloadFal. The value passed in identifies a history record, not a fortune type, so the name misleads anyone who reads or calls these methods. It invites passing the wrong ID and makes the code harder to follow.

Please rename the parameter in all three methods, including where it is used inside them, so it clearly says it is a history record's identifier. Behaviour, request contents and file naming must stay exactly as they are.

Today speedUp, removeFal and downloadFal each accept an identifier named `fid`. speedUp and removeFal take it as a String and downloadFal as an Integer. speedUp passes it to `falInterface.speedUp` and removeFal to `falInterface.remove`, each alongside the access token. downloadFal uses it in three places: inside the cached mp3 file name ("s3" + id + "2" + user id + date), in the `?id=` query of the `AppData.API_SOUND_URL` download call, and in a debug println. In every case the value is the identifier of a history entry the user already has. "fid" suggests a fortune or fal ID, which is a different thing and easy to confuse with it.

The fix is a pure rename to `historyId` within each method. Java parameter names are not part of the call signature, so callers compile unchanged and nothing about the requests changes. I considered renaming the parameters on the FalInterface methods as well, or changing the query key. The query key is part of the server contract, and I can't check the interface here, so I'm leaving both alone. If the FalInterface parameters are also called `fid`, it is worth a look later, but that belongs to a separate change. Since no other code changes, the string values sent stay byte-for-byte the same.

A few things need care. The fid name is not used inside the anonymous Callback classes, so only the references in the method bodies outside those callbacks have to move to the new name. A stray `fid` left behind would break the build unless a field or local with that name happens to be in scope, which I should rule out. The downloadFal file name must keep exactly the same shape. If it changed, previously downloaded sounds would no longer be found locally and would be fetched again. The println is only a debug trace, but I update it for consistency.

There's little new behaviour for a test to check. The useful ones would pin down that downloadFal still builds the same file name and download URL for a given id, user and date. They would also confirm that speedUp and removeFal still send the same value to the interface calls. A compile plus a search for leftover `fid` uses in the three methods is the main check.